The password remove and modify CLI executors track error categories with int flags whose names do not match their use. The flag `validFlag` is set when a value is invalid or on a general failure, and it leads to the invalid-value exit code. In the remove executor, `noDiskSpace` is set when a SecurityException is caught, and it leads to the server-busy message with code 26. Anyone reading the code is misled about what each flag means. The flags should be renamed to say what they actually record, with no change to behavior, messages or exit codes.

In the remove executor, the loop over the collected key/value strings calls removeProperty and sorts failures into three int flags. The value-mismatch exception and the generic Exception catch both set `validFlag`, and so does the outer catch around the whole loop. MxUndefinedPropertyException sets `undefinedPropertyFlag`. SecurityException sets `noDiskSpace`. After the loop, the checks run in a fixed order: invalid value (code 4), undefined property (code 3), then the server-busy key with code 26. Only the first matching check throws, while `buf` carries messages of every kind. The modify executor uses the same `validFlag` for its own invalid entries and for the outer catch.

The problem is only naming. `validFlag` being nonzero means something was invalid, which reads backwards. `noDiskSpace` has nothing to do with disk space; it records a security failure that is reported under the server-busy message. I'll rename them to `invalidValueFlag` and `securityFailureFlag`. I'm choosing names that say what was caught over names that echo the message keys. `PDM_SERVER_BUSY_MESSAGE_KEY` would be just as misleading as a flag name, and the comment already explains that a security failure maps to that key. I'm keeping the int-flag structure, the order of checks and the codes exactly as they are, so precedence and output don't move.

The modify executor gets the same `invalidValueFlag` rename so both read alike. The add executor is mentioned in a comment as following the same pattern, so it probably has the same names and needs a look. Every use inside each method has to be updated, including the final `if` checks, or the build breaks. Because the behavior is unchanged, a test should confirm the existing mappings still hold: a SecurityException during remove gives code 26 with the server-busy key, and mixed failures still report code 4 ahead of 3 and 26, with all messages in the text.